The change-phone success dialog crashes the app when Android recreates it after process death or a configuration change, because the system cannot instantiate it. Dismissing it during destruction after state is saved can also throw. The dialog should survive recreation without crashing.

Today ChangePhoneSuccessDialog has a private no-arg constructor, and instances are only meant to come from getInstance. That breaks the fragment restore path. When the activity is recreated, the FragmentManager needs a public no-argument constructor to rebuild the dialog reflectively, and a private one makes that fail with an instantiation exception. The fix is to make the constructor public and keep getInstance as the usual entry point, updating the KDoc so it no longer says getInstance is the only way in. Any state the dialog needs after restore probably has to come from arguments, not from the shared instance, and that needs a look.

onDestroy also calls dismiss() unconditionally. If the fragment is destroyed after state is saved, dismiss commits a transaction too late and throws. I'll guard it with isStateSaved rather than switch to dismissAllowingStateLoss, because that would quietly drop state. A test should rotate or recreate with the dialog showing and assert there is no crash.